The generated binding classes, including RootGroupBinding and its siblings, use short names that say nothing: methods called a(), f(), g() and e(), and a constructor parameter of type a.b.e_2. They should instead use the standard data binding names: executeBindings, invalidateAll, requestRebind and hasPendingBindings, with constructors taking android.databinding.DataBindingComponent. That lets them plug into the library's ViewDataBinding contract and lets callers use the documented API. Behaviour must not change: the same flags, the same rebind on construction, the same pending check.

Today RootGroupBinding starts with dirtyFlags set to -1L. Its constructor ends by calling f(), which sets dirtyFlags to 0x1L and then calls g(). The method a() clears the flags to 0, and e() reports true while dirtyFlags is non-zero. Both constructors take an a.b.e_2 as the binding component, and the Javadoc on dirtyFlags refers to a(). It is unclear what these short names stand for. They do not line up with the data binding API that the rest of the code is written against, such as the call to ViewDataBinding.mapBindings. Anyone reading or calling these classes has to guess what each method does.

I am renaming in place rather than adding descriptive wrappers that delegate to the short methods. The methods carry @Override, so the names have to match what the base bindings declare, and a wrapper would leave two names for one operation. With the rename, the compiler confirms that executeBindings, invalidateAll and hasPendingBindings really override the base methods, and that requestRebind resolves. The same rename has to go through TopBarBinding, ViewPagerBinding3, PayedManagerBinding, ClubCardBinding and the other bindings in the same way. Base classes such as RootGroupBaseBinding and any callers of the old names still need a look. I keep the flag values and the call order as they are. invalidateAll stays the last constructor statement, so a rebind is never requested before every field is assigned.

A test should construct a binding and confirm that hasPendingBindings returns true. It should then call executeBindings and confirm that hasPendingBindings returns false. Finally it should call invalidateAll and confirm that the binding reports pending again.